The Robolectric trade tests (FindGoodsTest and its siblings) each repeat the same long casts to reach a pull-to-refresh list's inner ListView and to read a TextView's text in a row. This is noisy, hides what each test actually asserts, and must be copied for every new screen. The tests should read plainly and share one way of doing these steps.

Today FindGoodsTest gets the result list by casting findViewById(R.id.goods_find_list) to PullToRefreshListView and calling getRefreshableView(). It reads the first row's goods name by casting findViewById(R.id.goods_name) to TextView and calling getText().toString(). MatchTest, FindTrucksTest, SystemTest and BiddingTest repeat the same pattern with different ids. So every test file imports PullToRefreshListView only to do this plumbing. I want two small helpers on the shared base class that already provides row and idleUntil: list(activity, id), returning the refreshable ListView, and text(view, id), returning the string. Each call site then becomes one short line, and the pull-to-refresh import drops out of this file.

Putting the helpers in the base class beats a local helper per test, since the same casts appear across many files. BiddingTest's alert-message check should probably move behind a similar helper. Call sites that already hold a PullToRefreshListView field, such as carListView, keep calling getRefreshableView() themselves. No behaviour should change: the assertions stay the same and should still pass.